The view injector for InstagramProductsFragment depends on an unclear `b.Injector` type rather than Butter Knife's own API. Other fragment injectors are being moved to `butterknife.ButterKnife`. This one should bind its views through the same Butter Knife interfaces so the whole project builds against one consistent view-binding library.

Today `InstagramProductsFragment$$ViewInjector` imports `b.Injector`, implements `Injector.Binder<T>`, and its `inject` takes an `Injector.Finder`. The body already calls `findRequiredView` and `castView` on that finder, looking up each id such as `R.id.instGramProductListView` and casting the result to the field's type. Those are the method names Butter Knife's `Finder` exposes, so only the outer types are wrong. I point the import at `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, and take a `ButterKnife.Finder`. That is enough, so the binding lines themselves stay untouched. This matches what I am doing in `UserAddressFragment$$ViewInjector`, while `MarkUserAsSellerFragment$$ViewInjector` and `LoopPreviewFragment$$ViewInjector` also need their `finder.a` calls renamed to `findRequiredView` and `castView`.

This class probably also has a `reset` method that refers to the old types. I still need to check it, and any other file that still imports `b.*`. The fragment's view fields must stay non-private, because this class writes them directly. A test should inflate the fragment and check that all four fields are non-null and have the expected types.